Several Robolectric test classes each keep their own private copy of the same small helpers for reading a view's text, collecting row texts from a list, and laying a list out on a phone-sized screen. The copies have drifted apart, for example in screen height. The tests should share one definition so they stay consistent.

In NewsTest, `text(View)` casts to TextView and returns the text. `layout(ViewGroup)` measures and lays out at 1080 by 1920. ExamCircleTest has the same helpers but lays out four screens high, 1920 * 4. HomeTest, CourseDetailsTest, PlayerTest and the mine Screens class each carry their own `text` overloads, and some of them also have `texts` and `layout`. I'll move all of these into one final utility class in the base test package and have each test import the methods statically. NewsTest then only needs the `layout` and `text` imports. Its now-unused TextView import goes away, and the ViewGroup import stays because other code in the file may still use it.

The shared `layout` uses the taller four-screen height that ExamCircleTest needs. For the tests that used a single screen, this means more rows can bind, so any test that counts visible rows or expects a row to be absent needs a look. The shared `layout` also accepts any View, not only a ViewGroup or RecyclerView. The `texts` helper now skips rows whose view is missing or is not a TextView. The existing NewsTest assertions should pass unchanged, and the `item` helper keeps calling `layout` before looking up the view holder.